The view builder's chained setter that puts a label into a view is called setFontFamily, even though every caller passes display text to it: empty strings to clear a panel, choice labels, option text, counts such as "x3", and dialog titles and bodies. The name suggests it changes the typeface, so anyone reading the panel, bar, dialog or grid code misreads what it does. The setter should be named after what it actually does, and every call site should use that name. Behaviour should stay exactly the same: the same text in the same views, and chaining that still works.

Right now most places that fill a ViewBuilder with text go through setFontFamily. In this panel code, showPanels clears each panel with an empty string before setting its background and calling showViews. showInputs clears all input slots and then writes each choice label into the first choices.size() slots. The hide-and-shake path does the same reset-then-label pass and then writes options.get(i).getText() into each panel before shakeOut. None of this touches fonts. The value is always a string meant to be shown, so the name is simply wrong, and it makes the surrounding code harder to trust.

The fix is a straight rename to setText. It keeps the same argument and returns the builder, so chains like setText("").setBackgroundColor(...).showViews() still compile and run. I'm not adding a separate setText that forwards to the old method, because keeping both would leave the misleading name around. The callers I know of are in the bar, list dialog, trip goods and find-stage factories, and they all need the same edit. The ViewBuilder declaration itself also has to be renamed. Before I do that, I need to check that ViewBuilder has no existing setText with a clashing signature, and that nothing calls setFontFamily reflectively or from a layout. Other names in the class, such as setImageUrl being used for subtitle text, look just as confusing, but I'm leaving them for a separate change.

This is a pure rename, so the index bounds the comments describe in this code don't change: inputs.get(i) assumes at most six choices, and options.get(i) is read for every panel. A test should confirm that after showInputs the first slots show the choice labels and the rest are blank, and that panels show the option text after the shake pass. Those should match what the old method produced, and every chained call should still return the builder.